Writing list fields into a parcel (offerPrices, classOfService, offerPrice, applicableFlight, priceClass and others) creates a fresh anonymous subclass of InjectionUtil.GenericType at every field read. That means three extra tiny classes per list field across many Parcelable writers. The type argument is probably recovered from each subclass's generic signature, and that information may not survive shrinking in release builds. I want these reads to work the same way without a per-call-site subclass. The parcel format must not change: null writes -1, and otherwise the count comes first, followed by the elements.

Every list field in these write methods is read three times through InjectionUtil.getField. The first read is for the null check, the second for size(), and the third for the loop or iterator. Each read passes a new anonymous subclass, written as new GenericType<List<…>>() { } in FlightPriceDatas$$Parcelable and the same way in BrandingDetails, Associations, Association and PriceClassList. The lookup itself is keyed by the owning class, the instance and the field name, such as "offerPrices". So the type token probably only drives the typed return value. It carries a real cost, though: an extra class per call site. And if GenericType reads its argument off the subclass's generic superclass, it depends on signature metadata that shrinking can drop.

I'll construct GenericType directly at every call site by dropping the empty body and leaving the arguments alone. The other option is to read the field once into a local and reuse it. That would cut the three lookups to one, but it would restructure every writer, and the repeated-call shape is what all of these files share. I'd rather keep the edit mechanical and identical everywhere. Plain construction only compiles if GenericType can be instantiated and doesn't need a subclass to learn its type. I still need to check InjectionUtil, and probably adjust it so that GenericType is concrete and getField no longer inspects the token's superclass. Every other file that uses the anonymous form has to change as well, or it will behave differently from these.

The surrounding logic stays the same. A null list still writes -1, and otherwise the size goes first and each element follows through its own $$Parcelable.write with the shared identityMap. A test should round-trip a FlightPriceDatas and a PriceClassList with a null list, an empty list and a list of several elements. It should assert that null comes back as null rather than empty, and that a repeated element is restored as the same instance. Ideally the test also runs against a minified build.